Two problems on the run-tracking screens. The pace figure is wrong: it is supposed to show minutes per kilometre, but the number on both the run screen and its trail map does not match the recorded time and distance. Also, when the run screen or the sport page is closed other than by the hardware back key, location fixes keep being recorded and keep moving that page's map. The pace should be correct, and nothing should react once these screens are gone.

Right now SportActivity shows pace as distance/timeS/60, guarded by timeS>0, and SportMapActivity does the same with time. timeS is in milliseconds and distance in metres. Minutes per kilometre means ms/60000 divided by m/1000, which simplifies to timeS/60f/distance. That makes distance the divisor, so I change the guard to distance>0. While no distance is covered, the speed text is left as it is rather than showing infinity. If the time span is zero but the distance is not, the pace simply shows 0.00. The map screen needs the same fix, or the two screens will show different values.

On the listener side, SportActivity removes its application-wide location listener only in onBackPressed. The header's back button or a system close never reaches that method, so the wrapper stays registered and keeps adding points to listSport. I keep the onBackPressed removal and also remove the listener in onDestroy, which runs on every exit path. Removing it a second time is probably a no-op, but I should confirm that removeMapLocationListener tolerates it. SportSportFragment has the same problem: its wrapper is a local variable that nothing ever removes. I make it a field and remove it in onDestroyView.

Tests should check that the pace on both screens matches minutes per kilometre computed from the stored points. They should also leave the run screen by the header back button and both screens by destroy, then check that a new fix adds nothing to listSport and does not move the sport map's camera.